The search panel composable in class a_2 is called `b`, a single letter that tells a reader nothing. That makes call sites like the content transition hard to follow. It should get a descriptive name that says it builds the search panel, with behaviour unchanged.

Today `a_2.b(modifier, onClose, onQueryChange, composer, changed)` draws the search panel. It is a one-line field that keeps the query and sends each edit to onQueryChange, plus a close icon that runs onClose. The doc comment already says this, but anyone reading a caller only sees `a3.a_2.b(...)`. The section comment above it also refers to "the list panel b(...)", which is vague. I'm renaming the method to `searchPanel` and updating that section comment so it names the method. The signature, the restart group key passed to `composer.U` and the body all stay as they are.

A rename is simpler than adding a wrapper or an overload. It leaves one name, and there is no leftover `b` for someone to call by mistake. Other single-letter composables such as `menuItem`, `passedCount` and `recordingsPage` are getting the same treatment.

The known caller is ContentTransitionLambda, which passes `changed & 896`, and it has to switch to the new name. I still need to search for any other references to `a3.a_2.b`. A compile-only check is enough: the code must build with no stray references, and the panel's behaviour does not change.